When the date picker dialog is given a large minimum delay (roughly several weeks' worth of minutes), it misjudges whether a chosen time is far enough ahead and shows the wrong earliest allowed time. Both checks should stay correct for any delay.

Both `checkDate` and `getLeastTime` turn `mDelayInterval` from minutes into milliseconds with `mDelayInterval * 60 * 1000`. `mDelayInterval` is probably an `int`, so the multiplication is done in 32-bit arithmetic before it is added to the `long` from `System.currentTimeMillis()`. Past about 35,791 minutes the product overflows, often to a negative number. Then `checkDate` can accept a time that is too early, and `getLeastTime` can show a time in the past.

I promote the arithmetic to long by writing the literal as `60L`. The `mDelayInterval` term, or `(mDelayInterval + 1)` in `getLeastTime`, is then widened before it is multiplied. Casting `mDelayInterval` or using a time-unit helper would also work, but changing the literal is the smallest edit and keeps the expressions readable. The `+ 1` is still added in int, which only matters at `Integer.MAX_VALUE`. The strict `<` comparison stays as it is. Other minute-to-millisecond conversions elsewhere in the class still need a look. A test should set a delay of about 40,000 minutes and check two things: `checkDate` rejects a time one day ahead, and `getLeastTime` reports the delay plus one minute from now.